The device-data view bindings, including DeviceDataRecordItemBinding, take their layout resource IDs from LayoutIdHolder. Those layout IDs are to be looked up from LayoutRes3 instead. Every device-data binding needs to follow suit so the module builds and each row, page or menu still inflates its own layout.

Right now DeviceDataRecordItemBinding imports unnamed.LayoutIdHolder and its inflate method passes LayoutIdHolder.device_data_record_item to inflater.inflate, with attachToRoot false, then adds the root to the parent by hand when attachToParent is true. The layout constants are wanted from LayoutRes3, so the import and that one reference have to change. I'm not touching anything else: ViewIds5 stays for the view ids, and the inflate-then-addView logic and its comments about a null parent stay as they are. This is a plain reference swap, not a change in behaviour, so I won't restructure inflate.

The same swap has to happen in every sibling binding: empty view, tip menu, tip item, tab item, date range menu, sleep item, statistics card, sleep page and heart rate page. Anything else that still imports LayoutIdHolder probably needs a look too. I still need to confirm that LayoutRes3 defines device_data_record_item with the same value. A compile check plus an inflate test of the record item row, with and without a parent, would pin this down.